On the add-address screen, the delivery-range check stores its result in the view model's pick-up-request flag instead of a flag meaning "this address is in range". The edit screen records the same fact under a different name. Anything reading pick-up state can therefore be wrong after a range check. Both screens should record range in one consistent place, and pick-up state should stay untouched.

Today, when the observer gets a LocationRangeState.Success, it works out a boolean from whether the returned store id is non-zero. It passes that boolean to setPickUpAddressRequested, then stores the store id as text. On Failure it calls setPickUpAddressRequested(false) and clears the store id to null. The value is really "is this address served", not "did the user ask for pick-up", so the name is misleading, and it probably overwrites real pick-up state. The edit screen's DeliveryStatusObserver writes the same fact through setInDeliveryRange. I will route both screens through one setIsAddressInRange on the view model rather than keep two names for one concept, so the flag's meaning matches its use everywhere. The import lines also move to connectivity.ConnectivityViewModel and network.ConnectivityState to match the packages the other observers use.

The store-id behaviour stays as it is. An id of 0 still gives false but is stored as "0", while failure stores null. I still need to check who reads the pick-up flag and the old setters, so that nothing depends on the old coupling. A test should cover three cases: a non-zero id sets the range flag true, a zero id sets it false and stores "0", and failure sets it false and stores null. In none of these cases should the pick-up flag change.